The player stats screen is confusing to read and maintain because its loading code is named as if it handled team statistics. The fragment's entry point, the method that sends the request, and the response handler all say "team stats". What they really do is load the stat catalogue, keep only the "p" (player) entries as titles, and then ask for data for the first title. The names should describe that job, so that nobody mixes this flow up with real team-stats code. Behaviour must not change.

At the moment PlayerAllStatsFragment calls loadTeamStatsWhenOnline from its view setup. When the device is online, that method calls fetchTeamStats. If not, it shows a "No Internet access" dialog, and the dialog's retry runs the same method again. fetchTeamStats shows the progress view and sends ApiUrls.statsListingUrl() with a TeamStatsResponseHandler. According to that handler's own doc comment, it filters the catalogue down to "p" titles and starts the first data request. None of this has anything to do with teams. The names are plain wrong, and the comments repeat the wrong name.

I will do a pure rename. loadTeamStatsWhenOnline becomes loadStatTitlesWhenOnline, fetchTeamStats becomes fetchStatTitles, and the handler class becomes PlayerStatTitlesHandler. That name says it is for players and that it produces titles. I considered folding the handler into the fragment or renaming only the methods. I am not doing that, because it would mean more movement for no behaviour gain and would leave half the misleading naming in place. The request URL, the progress-view handling and the offline dialog all stay as they are.

The rename has to reach every caller. StatsRetryListener calls the fragment's retry method, so it must call the new name. StatsListType holds a handler field and takes the handler in its constructor, so both types change. The handler's source file has to move to match the new class name. The comments in the fragment that name the handler also need updating. fetchStatTitles is public, so other callers may exist, and I still need to search the project for them. I do not expect new tests. The useful check is that the project compiles and that the screen still loads titles and then the first title's data, with retry still working offline.